The notification view model builds its paged list with classes whose names are unclear (e_2, g_2, f_2) and whose methods are single letters (a, b, c, d). Nobody can tell what the page size, initial load and prefetch settings are, and callers get back a list type with no clear meaning. It should use the standard AndroidX Paging types instead, with the same settings and the same choice between all notifications and the type-filtered list. It should also follow the storage controller's DAO accessor naming, which is being updated at the same time in the other view models.

Right now the constructor gets the DAO through notificationDao() on the storage controller. It fills an f_2.a builder through c(50), b(50) and d(10), builds the config with a(), and wraps either getAllNotifications() or getNotificationsByTypes(Notification.NotificationTypes) in new e_2<>(..., config).a(). The getter returns LiveData<g_2<Notification>>. The player and chat search view models use the same pattern, and they are moving to PagedList.Config.Builder, LivePagedListBuilder and PagedList. So I do the same here: setPageSize(50), setInitialLoadSizeHint(50), setPrefetchDistance(10), build(), and new LivePagedListBuilder<>(...).build().

The risk is the mapping of c, b and d. I follow what the other view models use: c is page size, b is initial load hint and d is prefetch distance. Here page size and initial load are both 50, so a swap between them would change nothing. Prefetch stays at 10, below the page size. The choice on showsAllNotifications still happens once, in the constructor, and countUnread() is unchanged. I keep the fields final and the public signature shape. The only change is the element type, now PagedList<Notification>. Any adapter or fragment that observes getNotifications() probably still refers to g_2 and needs a look.

The DAO accessor becomes getNotificationDao(), matching getPlayerDao(), getChatPostDao() and getGameDao() elsewhere. I still need to confirm that the storage controller exposes that name and that the DAO's paged query methods return a DataSource.Factory that LivePagedListBuilder accepts. A test should check that the built config has page size 50, initial load hint 50 and prefetch 10. It should also check that the filtered and unfiltered branches each produce a paged list from the matching DAO query.